The enterprise information screen does not handle the industry ("trade") field. When existing information loads, the saved enterprise type is never shown as a trade name. Tapping the trade selector does nothing. Submitting the form never sends an enterprise type and does not require one.

Users should be able to pick their industry from the list. A saved industry should display when the screen opens. Submission should be refused with the usual "请填写完基本信息并上传营业执照" message until a trade is chosen. Without this, enterprises register with no industry recorded.

Right now onCreate calls getInfo() directly. The existing comment admits the problem: the industry list is still empty at that point, so getInfo() cannot map enterprise_type to a trade name, and eTrade stays unchanged. The into_select_trade case in onClick is empty, so the selector is dead. The submit method checks name, address, linkman, phone, permit number and imageUrl but ignores the trade, and it never adds enterprise_type to the params.

I could sequence things at the end of getInfo() instead. It is simpler to load the industry list first with getIndustry() and have that call getInfo() once the list is filled, so the mapping always has data to work with. The click handler calls getTrade(), which probably shows a dialog built on the loaded list; its ListView is dialog_lv. On submit I read eTrade's text and treat an empty value as missing, which reuses the existing toast. I then look up the matching EType by getItem() and add its getDid() as enterprise_type. If no name matches, nothing is added. That should not happen when the text came from the list, but it still needs a look in case the list failed to load. It is also worth checking that getIndustry and getInfo behave when the server omits enterprise_type.

For tests, the existing-enterprise case should assert e_trade reads "餐饮" after loading. The new-enterprise flow should be refused with the missing-info toast after the license upload but before a trade is chosen. After that, the test clicks the third dialog row, sees "房产", submits, and checks that the stored enterprise_type is "3".